DamagesAdapter no longer compiles. The view holders it creates and their bindData method now use different parameter names, and the adapter still calls them with the old named arguments. The damages list needs to build and behave exactly as before: the same holder for each view type, bound with the same item, position and count.

In onCreateViewHolder, the adapter calls HeaderViewHolder, DamageExternalSourceViewHolder and DescriptionViewHolder with parent = parent. In onBindViewHolder it calls holder.bindData with data, position and itemCount as named arguments. Those names no longer match the declarations: the first parameters are now itemView for the header and description holders and binding for the external-source holder, and bindData takes item, position and viewType. I could switch to positional arguments, the way CheckListAdapter calls bindData, but named arguments make a silent reordering here impossible, so I keep them and only rename. DamageNewViewHolder, DamageOldViewHolder and DamageToReviewViewHolder still take parent and stay as they are.

Two names need checking. binding receives the parent ViewGroup, so I should confirm that parameter's type really accepts a ViewGroup. bindData's third parameter is called viewType but receives itemCount, the same value as before. The values passed do not change, but what that parameter actually expects still needs a look. A test should build each view type, confirm the right holder class comes back, and check that bindData receives the item, its position and the count.